The request that saves a slot's ad session is hard to read and maintain. It and the storage helper, request interface and executor it relies on use single-letter names like a, b and c, so nobody can tell what each call does. Give them descriptive names without changing behaviour.

StoreDataRequest overrides a(Context). It first calls super.a so the run is counted and finished is reset, then gets the storage helper through utils.a.a(context). If that is null it reports failure. Otherwise it calls inst.a with the slot id as decimal text, the session id and the timestamp, traces the result and passes it to onComplete. The storage class is now DataStorage, with getInstance and storeSession. The Request interface now declares execute(Context), and RequestExecutor calls request.execute. So this override has to become execute, call super.execute and use the new storage names, plus a proper import in place of the fully qualified name.

I keep the order exactly as it is. The base call still runs before onComplete, the null check still reports false, and the slot id is still Integer.toString, so "42" stays "42". BaseRequest probably needs the same rename to execute, and that still needs a look. A test should check that a null context gives onComplete(false), that a successful commit gives true, and that values land under the keys "session_" and "time_" followed by the slot id.